The compressor on/off switch listener still refers to the dynamics-processor activity's nested compressor class and shared settings bundle by names the activity no longer uses, so it doesn't build. It should point at the activity's current compressor fragment and settings bundle, with toggling behaving exactly as before.

Today `CompresorEnabledListener` holds a `CompresorSection` and, when the switch changes (after its existing early return), writes `isChecked` under `PD_CompresorActivado` into `ProcesadorDinamicoActivity.settingsBundle`, then calls `CompresorSection.sendSettings`. The activity's nested compressor type and static bundle now go by `CompressorFragment` and `Datos`, so these references break. I could add aliases in the activity under the old names, but that leaves two names for one thing. I'd rather update the callers to the activity's real names. I'll keep the field called `compresorSection` so the change stays small, even though its type is now a fragment.

The key string and the early-return guard stay as they are. Only the type, the bundle reference and the `sendSettings` call change. The sibling compressor listeners need the same update: remove-band, post-gain, reset-band and reset-all. Post-gain also has to move to the fragment's renamed spinner, seek bar, label and context fields. A test should check that toggling stores the boolean under `PD_CompresorActivado` in the activity's bundle and triggers one `sendSettings`, and that nothing happens when the guard returns early.